The suspend bodies in WebViewInfoSuspend and many similar coroutine classes hold the suspension marker in a local typed as br.a_2. These bodies should treat that marker as a plain Object, the same way in every class, so they no longer depend on br.a_2's declared type.

In both branches of the switch on kind, invokeSuspend reads br.a_2.COROUTINE_SUSPENDED into a local typed br.a_2 before calling i2.c_2.E(obj). It then casts the command and echoes its id. The local is never used as a br.a_2 in what I can see. Its static type only ties this method to that class's declared shape. I can't see the exact cost of that tie from here, but changing it is probably worth it. I'll declare the local as Object instead. That is a suspend function's real contract: the marker is compared by reference and returned as an Object. Any identity check against it still holds.

I could delete the local outright. But keeping the read keeps every body's structure the same, including any class-initialisation side effect of touching the field. Neither branch's flow changes: the SubmitAction cast, the GetInitialInfoAction cast and the id in the reply stay as they are. The same swap is needed across the other coroutine classes, including LoadUrlLambda, PlayerSuspendJob and BottomSheetSyncJob. Branches that use numbered names such as coroutineSingletons2 need it too. A check should confirm that everything compiles and that each kind still returns a reply carrying the command's id.